In MainActivity, the private method that builds the main pager's adapter and listener has the meaningless name `initData11`. It sits right next to the `initData` override, so it is easy to confuse with it. It is called from start-up, the version-check reply and the update-dialog cancel path. It should have a name that says it sets up the pager, so readers can follow those paths without opening it. Behaviour must stay exactly the same.

`initData11` creates a new `MainPagerAdapter`, assigns it to `viewpager` and sets up the listener. Its name says none of that, and it looks like a numbered copy of the `initData` override that calls it. I'll rename it `initPager`, after what it does. A vaguer name like `initTabs` or `setupData` would blur the line with `initData` again. Pure renames are the whole job: sibling classes are getting the same treatment for `getCouponsList_2`, `getProxyState_2`, `cpk` and similar names.

The method is private, so every caller is in this class. Those callers are the post-permission code in onCreate, the `OnCancelListener` on the update builder, `initData`, and three branches of the version-check response. The three branches are an empty or "null" data field, a version code not above `packageCode`, and a non-success response. I'll update all of them and leave the `check()` branch and the `JSONException` handling alone. The doc comment already says the method rebuilds the adapter and listener on every call, so it stays valid.

No behaviour changes, so there is nothing new to test. The project compiling is the real check, because any caller I miss fails to build. After that, I'll launch the app and confirm the tabs appear as before.